PurchaseDialogHelper's accessor and display methods are being renamed, so the special-offer purchase flow in SwitchedAction no longer builds against the old names. It needs to call the renamed helpers so the hybrid purchase page still opens as before.

Right now the action asks PurchaseDialogHelper.getHybridPageUrl for a value and returns without showing anything if it is null. Otherwise it fills a Bundle, setting "use_only_stripe" to true and putting the purchase result under "hpi", and passes it to showHybridPage with the owner's parent fragment manager. The helper's API is being renamed, and related names elsewhere move too (CrashShieldLogger's set becomes trackedObjects), so both calls here have to follow: getUserToken and showHybridPurchaseFromBundle. I could add old-name aliases to the helper instead, but that would leave two names for one thing.

I keep the null guard, the bundle keys and the fragment manager exactly as they are. The local hybridWebViewUrl and the comment about a page URL may read oddly against getUserToken. Whether that getter returns the same value as before still needs a check. A test should pin down that a null result shows nothing. A non-null result should open the page with "use_only_stripe" true and "hpi" set.